The map viewer builds its table by pasting keys and values straight into HTML. Entries containing characters like <, > or & get treated as markup, which garbles the table or drops text. Every key and value should appear exactly as written, as plain text.

HashMapViewer extends the GXT Html widget and builds its content by walking the map's entries. It skips entries with a null key and concatenates each key and value into a table row. Nothing is escaped, so a value like "a<b" or "x & y" is read by the browser as markup, not text. The fix is to HTML-escape both strings before they go into the row. GWT's SafeHtmlUtils.htmlEscape already does this, so I'll use it rather than write my own replace chain.

Values can be null. Concatenation used to render a null as "null", but handing null to htmlEscape would probably fail. Wrapping the value in String.valueOf keeps the "null" text. Keys need no such wrapper because the null check already screens them. Tests should cover keys and values with <, > and & and show they come out as literal text, plus a null value that still renders as "null".